When the IDE hangs during an IDEStartTest run, for example while waiting on a dialog, the test hangs too. It never reaches its 180-second limit. The hung child should be killed and the test should fail, with the output collected so far included in the failure message.

Today the helper starts the IDE with its stderr merged into stdout. It reads the input stream to EOF on the test thread, and only after that calls p.waitFor(180, TimeUnit.SECONDS). EOF only arrives when the child exits. So if the IDE hangs, the read loop blocks forever, and the timed wait never gets a chance to fire. The timeout is dead code exactly when it is needed.

I'll move the read loop onto a separate thread so the timed wait runs right away. On timeout I call destroyForcibly and throw an AssertionError that carries the output buffered so far. That snapshot may be partial, and reading it while the reader is still writing is loose, but it is only diagnostic text. On normal exit I join the reader before returning out.toString(), so no trailing output is lost. The ByteArrayOutputStream and InputStream become final so the anonymous Thread can use them.

Redirecting output to a temp file would also avoid the blocking read. I'm keeping the in-memory buffer here because the rest of the method already returns out.toString(). The IOException that follows a forced kill is swallowed in the reader. A test should show that a hanging IDE fails within the limit, with its output in the message.